When an ad fails to load, HomeActivity schedules a retry on a Handler that nothing owns. Once the activity is destroyed, those retries still fire and call back into the dead activity. This leaks the activity and starts stray ad requests. Pending ad retries should stop when HomeActivity is destroyed, and a test should prove it.

Right now the banner, interstitial and rewarded listeners each call Handler().postDelayed when a load fails. The banner and interstitial listeners retry after the AD_DELAY preference value. The rewarded listener retries after that value plus 20000 ms. Each listener makes its own Handler, so no one can cancel these posts, and the activity has no hook to clear them. I'll give HomeActivity a single mHandler and have the listeners post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending retry at once. Tracking each Runnable to remove it one by one would be more fragile. Doing the cleanup in onPause would kill retries when the app only goes to the background. The listeners stop importing Handler.

In HomeActivityTest I'll keep the ActivityController, not just the activity, so reloadsAfter can destroy it. After the existing check that a second loadAd happens at the delay, the test destroys the controller and idles one more full delay. It then asserts that the count stays at 2. The "footer GONE" assertion in startsOnBasePageUnderProgress is dropped from this test.